In the credit history list, the position-to-holder map keeps whichever holder was bound first at each position. After scrolling, holders get recycled, so the map points at views now showing other rows. Each position should map to the holder currently showing it.

Right now, in convert, mHolderMap only stores a holder when the position has no entry yet. Once RecyclerView recycles that holder and binds it to another row, the map still holds the stale mapping under the old position, and the new position keeps any stale entry it already has. Any code that looks up a holder by position can therefore update the wrong row. The fix is to always overwrite the entry for helper.getLayoutPosition(), so the last bind wins.

Overwriting alone is not enough. A recycled holder would then sit under both its old and its new position. So before putting it in, I remove that holder from mHolderMap.values(), which drops the first key that points to it. The class comment changes to match: last bound holder, one position per holder. A test should bind one holder at position 0 and then at position 5. It should find the holder only under 5, with nothing left under 0. Readers of the map still need a look to confirm they can handle a missing key.